The use case that upgrades the personalization token and saves it to encrypted preferences cannot be used. Its entry point is private and suspending, so no caller can reach it. The encrypted preferences are also built with arguments that don't fit the factory. Callers need to start the upgrade without waiting for it, and it should keep running after they move on.

Today `run` is a private suspend function that switches to `dispatchers.io()` with `withContext`. Nothing outside the class can call it, and inside there is no coroutine to call it from. `runJob` exists but is never assigned, which is why it carries the unused-property suppression. Separately, `EncryptedSharedPreferences.create` is called with context, file name and master key in an order that doesn't match the factory's parameters, and no key or value encryption schemes are given. I'll pass the file name and `ExternalEncryptedSpFactory.masterKey` first, then the context, then AES256_SIV for keys and AES256_GCM for values.

I'll make `run` public and non-suspending. It launches on `scopes.appScope` with the `dispatchers.io` property and stores the result in `runJob`, so the upgrade outlives the caller and the job can be inspected. I'm not making callers supply a scope. The token save is app-wide state, and a screen scope could cancel it halfway. The existing rule that a null response or token leaves the saved token untouched stays as it is. The `withContext` import gives way to `launch`, and any callers that expected a suspend function need checking. A test should pin down three things: `run` returns at once with `runJob` set, a returned token is saved, and a null response leaves the earlier token in place.